The service-order controller's public methods return their request streams under an opaque type, `i.d_2`, instead of RxJava's `rx.Observable`. The Retrofit API interfaces it calls are moving to the standard `rx.Observable` return type. After that move, this controller's declared types no longer match what those interfaces hand back. Callers also cannot tell what kind of stream they are getting. Every public method here should return `rx.Observable`, so the controller lines up with the API interfaces and callers can use ordinary RxJava operators. The same requests, parameters and threading behaviour should stay as they are.

Today the controller has five static entry points: `submitOrder`, `queryOrder`, `getServiceMessages`, `getFirstAskStatus` and `payOrder`. Each calls either `getOrderApi()` or `getPayApi()` and declares its result as `d_2<...>`, imported from `i.d_2`. What that name stands for is unclear from the name alone. All of them except `payOrder` then pass the stream through `.a(RetrofitManager.getInstance().applyHostSchedulers())`. The message interface these calls go to is changing its methods (`postServiceMessage`, `getServiceMessageData`, `getServiceMessages`, `getFirstAskStatus`) to return `rx.Observable`, with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field` annotations. If this controller keeps declaring `d_2`, its local variables and return types stop agreeing with that interface.

The fix is to swap the import for `rx.Observable` and retype every signature and local variable. I leave the arguments passed to each API call alone. Another controller in the same move switches its `RetrofitManager.hostSchedulers()` calls to `compose`. Here, though, every scheduler application goes through `getInstance().applyHostSchedulers()`. I am keeping the `.a(...)` calls exactly as written for now. That other controller keeps `.a(...)` on its own `applyHostSchedulers()` paths too. Whether `.a` resolves on `Observable`, and what `applyHostSchedulers()` returns, still needs a look in `RetrofitManager` before this can be called finished. I also keep each method's body shape: local variable and return where it exists, the one-line chain in `getFirstAskStatus`.

`payOrder` is the odd one out. It goes through `getPayApi().getRecordShareUrl(...)`, sends only the access token, type and record id from the `WarnShareRequest`, and returns the stream with no schedulers applied. Changing its threading is a separate decision from a type change, so only its types move here and its existing comment stays. The pay API interface's `getRecordShareUrl` probably has to return `Observable` as well. I still need to check that. Any callers holding these results as `d_2` must be updated too, and I still need to find them across the project.

A test should pin down three things. Each method returns an `rx.Observable`. Each forwards its arguments to the matching API method in the same order: for `getServiceMessages`, that is serviceId, type, page, page_size, unread. The scheduled methods still deliver on the host schedulers as before. A mocked API returning a known `Observable` would let me assert the emitted value reaches the subscriber unchanged.